The tag banner model and its sibling models map JSON keys through an annotation called gh.b_2, whose purpose is unclear. The mapping should use Gson's standard `@SerializedName`, so readers immediately see how each field binds to its key. Every key string must stay exactly as it is.

TagBannerDatum marks each field with `@b_2("…")`, imported from gh. The value is probably the JSON key, since it matches the field name written in snake_case in every case. The keys are tag_id, tag_name, tag_url, Is_user_follow, post_tag_url, followers_count and post_count. Because the annotation name says nothing, a maintainer can't tell what it does or rely on it. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each field, without touching any field, getter or setter. I'm not renaming fields to match their keys, because only the annotation string ties a field to its value.

The main edge case is "Is_user_follow", which starts with a capital I. It has to be copied exactly, along with the other strings. The same swap is needed in the sibling models, including TagsBannerData, FollowFollowingData with its nested classes, and GlobalSearchBannerResponse. Any remaining gh.b_2 imports anywhere in the project still need a look, as does whether Gson is declared as a dependency. A test should deserialize a JSON object containing tag_id, Is_user_follow and followers_count into TagBannerDatum, then check that getTagId, getIs_user_follow and the followers count hold the expected ints.